The floating-ball code calls a set of static helpers on MiFloatManager whose names are just numbers, such as access$4400, access$4700 and access$5000. Reading FloatEventHandler's touch callbacks, or comments that say a listener runs "without access$5000", gives no clue what these steps do. Reviewing or changing the drag, tap and release flow means looking up each number every time. I want every one of these helpers to have a name that says what it does, with all callers and comments updated. Behaviour must stay exactly the same.

Each numbered helper does one small thing. access$4400 posts a FloatReattachTask. access$4500 detaches overlayView. access$4600 builds the touch-to-close cover and opens the menu panel. access$4700 restarts the ball's idle timer through its eventListener. access$4900 reports whether the ball's vertical centre is above overlaySize.height. access$5000 clears pending 1003 messages, detaches the ball and sets isFloatShown to false. access$5100 shows a FloatMenuHolder. access$3100 logs the anti-addiction info and calls the callback's onDone. Nothing in the names says any of this, so onRelease in FloatEventHandler is hard to follow. When the ball is released over the hide zone, it either hides it at once or locks it in NOTHING_CAN_DO and asks for confirmation. That logic is only readable today with MiFloatManager open beside it.

I am renaming rather than inlining the bodies at each call site. Several helpers have many callers: restartIdleTimer is used by FloatEventHandler, the 1011 branch of handleMessage, DismissFloatMenuTask, ShowFloatTask and FloatViewClickListener. Inlining would copy logic into all of them. Keeping them as static methods that take the manager also keeps every call shape the same, so only the name changes. The new names are showOverlay, removeOverlay, showFloatMenu, restartIdleTimer, isOverHideZone, hideFloat, showHideConfirm and confirmHide. They describe what each body does, and hideFloat matches the "hideFloat" text that access$3100 already logs.

Beyond this file, I have to update FloatReattachTask, which passes the hide-zone check to overlayView.updateState, and FloatMenuCheckClickListener. I also need to fix the Javadoc and comments in FloatViewClickListener and FloatMenuConfirmCallback that name the old helpers, or they will point at methods that no longer exist. Any other references in files I haven't checked still need a search. The compiler is the main guard here. A test on onRelease is also worth having. Over the hide zone with skip-confirm stored, the ball should be removed. Without it, the ball should end up disabled in NOTHING_CAN_DO with the confirm holder shown. Away from the hide zone, the idle timer should restart and the overlay should be removed.